On the video upload screen, a failed publish leaves the screen stuck. If the app server rejects the video (for example, a description that is too long) or cannot be reached, a second tap on upload after fixing the description does nothing. A network failure shows no message at all. Also, when the surface is created again after returning from the background, a new video player is made while the old one is never released. Retrying should work, and players should not pile up.

In VideoUploadActivity, handler message 3 decides whether to start a fresh upload by checking whether accessKeyId is empty. After a first attempt, accessKeyId stays filled even when the attempt fails, so a later tap is treated as a token refresh for an upload that is no longer running. Nothing new gets uploaded. The setvideo onFailure callback is empty, so a network failure never reaches the failure path. The fix is to clear accessKeyId wherever a failure is reported: in the msg.what==4 branch, in the upload failure runnable that sets the progress text, and by having onFailure send message 4. I am keeping the empty-key check rather than adding a separate flag. Its meaning widens to "no upload running", and I'll update the handler's doc comment and the message 3 comment to say so. For the player, surfaceCreated releases any existing mediaPlayer before it builds a new one.

The tests should pin both fixes. For the player, grab the first MediaPlayer by reflection, fire surfaceCreated on the holder callbacks, and assert that the first player's shadow state is END while publishing still reports 上传完成. For the retry, after a rejection with a 201-character description, set the description to 周末, tap upload again, and wait until the server records a summary of 周末.